Two declarations in the EvenDistribution plugin class carry stray runs of alignment spaces: the NAMESPACE constant and the local id in the BlockPlaceEvent handler. They look inconsistent with the rest of the file. Normalize them to single spaces so the code reads cleanly, with no change in behavior.

The NAMESPACE field declaration has a wide gap between String and the name, apparently left over from aligning it with neighboring fields. The same happens in the BlockPlaceEvent handler, where the id variable set from UUID.randomUUID() has padding after var and before the equals sign. The nearby declarations, such as KEY_UNIT, TAG_UNIT and block, use single spaces, so these two stand out and will probably keep tripping up diffs and formatters.

I only collapse the whitespace to single spaces. Running a formatter over the whole class would touch far more lines than these two spots need, and reviewers could miss a real change among them. Nothing semantic changes: the constant's value, the key construction and the barrel grouping via setToUnit and cleanupUnits all stay as they are. No test is needed beyond confirming the plugin still compiles.